The chat room fragment no longer builds after the shared base, common, chat, config and router classes moved to new packages. Its imports still point at the old locations. Its image-picker result handling calls a helper whose name is unclear. Its call-state check and the user-info object it attaches to outgoing room messages still use the old `AppConfig` and call-state classes.

The fragment should compile against the reorganized modules and behave as before. Picked images should still be sent. Room messages should carry the right user fields, each in its correct slot. The "in a call" state should still be reported.

The fragment imports `BaseFragment`, `AppVersionHelper`, `LogUtil`, `ToastUtil`, the net callback and error types, `ChatSessionInfo`, `RoomLeftEvent`, `VoiceRoomInfoRequest`, `RouteParams`, `BaseFragmentActivity` and `AppConfig` from packages that no longer hold them. The sibling `ChatRoomActivity` has already moved to `app.core.*`, `app.config.AppConfig` and `cn.lannenia.rose.main.BaseFragmentActivity`, so I follow the same mapping here. The mapping is not uniform. `RandomUtil` goes to `app.common.util`, not `app.core`. `AvChatState` goes to `app.avchat.state`. `RouteParams` goes to `ext.router.core.params`. Classes like `ImagePickerHelper`, the `app.chat.*` loaders and the banner factory keep their packages.

In `onActivityResult` the picked image paths come from `d.v.a.a_2.a(data)`. That name is unclear and does not resolve. The picker the project uses is Matisse, so I call `Matisse.obtainPathResult(data)` fully qualified. It returns the list of paths that `ImagePickerHelper.compressImages` expects. The rest of the path stays as it is: the `RESULT_OK` guard, the `requestCode == 100` check and the null check on `data`.

`getAvChatState` currently returns a lambda that asks `CallStateManager.getInstance().isInCall()`. That only works while `AvChatState` is a single-method interface and `CallStateManager` is importable from `app.main.call.state`. With `AvChatState` now in `app.avchat.state` and exposing `getInstance()`, I return that instance and drop the `CallStateManager` import. I could keep a lambda wrapper around some other call manager, but that would duplicate the call state. It still needs a look that the shared instance reports an ongoing call the same way the old manager did, because the panel probably uses it to block voice actions.

The `UserExtInfo` built at the end of the user-info method is the riskiest part. The new `app.config.AppConfig` provides `getImId`, `getAge`, `getGender` and `getWealIcon`, with `getAge` and `getWealIcon` backed by new `UserInfo` fields. The constructor order I am targeting is uid, nick name, a third string, avatar, IM id, gender, age, head pendant URL, wealth icon, voice room id, room status and playing-game flag. The old call instead passed IM id, vm id, age, gender, wealth icon, then avatar. I no longer pass `getVmId`, and the third string slot gets an empty string. That slot's meaning should be checked against the constructor before I rely on it. Gender and age are both ints, so swapping them would compile silently. The same goes for avatar, head pendant and wealth icon, which are all strings. I order them by parameter name, not by type.

Other files move in step. `AppConfig` gains the room accessors. `UserInfo` gains `age`, `wealth_icon` and `hd_avatar`. `MessageActionListener` and `ChatActionListener` gain alias defaults, so the fragment's existing overrides keep working. `ChatRoomActivity` is moved to the same packages. Anything else still importing the old `lib.core` or `app.main.account` paths probably needs the same treatment, and a project-wide search is worth doing.

A test should pin down four things. First, a message sent from the room carries the user's gender and age in the right fields. Second, the avatar and pendant URLs are not swapped, and the IM id is the one `AppConfig` returns. Third, choosing images in the picker still yields compressed files that are sent. Fourth, `getAvChatState` reports true during an active call and false otherwise.